The activity that builds an object by rotating a drawn path no longer matches the shared pieces it depends on. The tab fragments and the background creation task now talk to every "new object" screen through one common set of callback and task method names. The path, colour and rotation-range state objects and the game world's object-creation entry point also use new names. This screen still uses the old ones. It needs to follow the shared names so that it builds again and keeps doing what it does today: store the chosen path and material, sweep the path through the selected angles, and place the new textured object where the user clicked.

Today the rotation screen receives its material through `setMaterialSettings` and its path through `setPathData`. Its task's `doInBackground` forwards to `createInBackground`. That method loops from `rotationRange.startAngle` to `endAngle` inclusive, advancing by `step`, with one segment per angle. It passes `pathData.vectors` and `materialSettings.detail` into `MeshGenerator.buildGridMesh`, and treats the sweep as a full turn only when the range is exactly 0 to 360. It takes the texture id from `gameWorld.textureId` and builds the object through `gameWorld.getObjectFactory().createObject`.

The need comes from the shared code, not from this screen. The fragment interfaces now call `onColorStateChanged` and `onPathChanged`, and the task interface now expects `runTask`. The extrude, text and video screens are moving to the same names, away from their own variants such as `objectSettings`, `setPath`, `buildObject` and `createInBackground`. The state and world classes were also renamed. The path points become `scaledPoints` and the material value becomes `scale`. The range fields become `startDegrees`, `stopDegrees` and `stepDegrees`, and the world exposes `objectCount` and `getHelper().addObject`. Because every one of these methods carries `@Override`, the old names will not compile.

I am renaming in place rather than keeping the old method names and forwarding from the new ones. Forwarders would leave two spellings of the same callback on this screen, which is exactly the drift the sibling screens are being cleaned of. The `@Override` annotations already make the compiler check that each name matches the interface. The `shapePathType` argument stays ignored here, as it is today.

Behaviour must not move while I rename. The loop stays inclusive at both ends and still depends on a positive step, or it never ends. The full-turn test still compares only against 0 and 360. Two substitutions need a closer look rather than trust. I need to check that `scale` carries the same meaning `detail` had when passed as the mesh argument. I also need to check that `objectCount` really is the value intended as the id for a fresh `BitmapTexture`, including in the error log that reports it.

Other screens implementing the same interfaces, and anything else still reading the old field names, probably need the same treatment. A search across the project is worth doing before building. A test should pin down three things. A range of 0 to 360 with a step of 30 should give 13 segments and set the full-turn flag. Any other range should leave that flag unset. Both callbacks should store the state that the task later reads.